The album screen uses unclear names that make the code hard to follow. The log tag constant is called TAG6, and the callback that fragments use to get the thumbnail cache settings is called getProvider2. That name hides the fact that the method builds the cache on demand. Both should have descriptive names, and behaviour should stay exactly the same.

AlbumActivity logs through a constant named TAG6 whose value is "AlbumActivity". It also implements getProvider2 from AlbumGridFragment's ImageClickListener interface. The comment on that method says it creates the cache when thumbLoader is null, while getProvider just returns the field and depends on onCreate having set it. Neither name tells a reader that, and "Provider2" almost invites someone to call the wrong one. I'll rename the constant to TAG, the usual Android convention, and rename the method to getOrCreateCacheSettings so the lazy creation shows at every call site. I'm leaving getProvider alone because its contract is different.

This is a pure rename, so the interface declaration in ImageClickListener and the call in AlbumGridFragment's addImageCache setup have to change together. The comment mentions AlbumSelectorFragment as a caller too, so I still need to check it and any other implementers. The compiler will catch any that are missed. No new test is needed beyond a successful build. Existing behaviour, including the ClassNotFoundException log message, stays the same.